The generated-style binding for layout_pd_draw_upload finds its thirteen child views through `qz3.a`, a helper with an unclear name in the `unnamed` package. Sibling bindings use yet another helper, `ViewFinder.findChildView`. Nobody reading these classes can tell what the lookup guarantees, and the bindings disagree with each other. I want every binding to find views through the standard AndroidX view-binding lookup. Behaviour must stay exactly as it is: lookups in the same order, the same missing-view reporting, the same type checks. The point is that the code becomes readable and consistent across the project.

Right now `LayoutPdDrawUploadBinding.bind` looks up each required id with `qz3.a(rootView, id)` and casts the result to the declared type. It looks up `ImageView` for the icons, `RelativeLayout` for most containers and `LinearLayout` for `rl_content`, while `view_shadow` stays a plain `View`. Before each lookup it sets `id`, and the first null result breaks out of the `missingId` block, so that `id` names the first missing view. The helper's name tells me nothing, and I have to trust that it is just a child lookup by id. The my-project-edit and cut-pressure-set popup bindings do the same job through `ViewFinder.findChildView`. So the project has two unclear helpers for one operation.

The need is readability and consistency rather than a bug fix. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding itself uses, and a reader recognises it at once. My plan is to swap the import from `unnamed.qz3` to `androidx.viewbinding.ViewBindings` and replace each `qz3.a` call one for one. I will not restructure the method. I considered writing a small local wrapper, or keeping one of the two existing helpers and pointing the other bindings at it. Either choice would still leave a project-specific name that readers have to look up. Going straight to the library call removes that need entirely.

I will keep the explicit casts in this file. `findChildViewById` is probably generic in its return type, so the casts may be redundant, but they keep the type checks visible. They also match the existing comment on `rl_content`: a `RelativeLayout` there throws `ClassCastException`, not the missing-view error. The my-project-edit and cut-pressure-set bindings lean on type inference instead of casts. That is a style difference, and it does not change behaviour. `view_shadow` gets no cast, so, as its comment says, only a missing view can fail that step.

Some edge cases have to hold:
- Lookup order must not change, because order decides which id is reported when several views are missing.
- The `id` assignments must stay ahead of each lookup.
- A type mismatch must still surface as a cast failure rather than being folded into the null path.

I also need to confirm that the library lookup has the same semantics as `qz3.a`. In particular, it should search descendants of `rootView` and return null rather than throw when an id is absent. I believe that holds, but I should check the helper's body before removing it.

Beyond this file, the select-load-type, cut-pressure-set and my-project-edit bindings need the same import and call change, and so do any other bindings still using `qz3` or `ViewFinder`. I should check that the `androidx.viewbinding` artifact is already a dependency of this module and add it if not. Once nothing references `unnamed.qz3` or `unnamed.ViewFinder`, those classes can probably go. I will verify with a search before deleting anything.

A test should inflate layout_pd_draw_upload and check that `bind` returns a binding with all thirteen fields non-null and of the expected types. It should then pin down the failure path: remove one id at a time, or several at once, and assert that the error names the first missing id in field order. A further case should confirm that a wrong view type under `rl_content` throws `ClassCastException` rather than the missing-view error.